On the partial add-audit screen, criteria selection misbehaves after the user revisits or changes things. The criteria fragment is sometimes recreated instead of reused. Criteria removals can pile up across repeated comparisons, so the same removal may be acted on twice. Fragment setup can run off the main thread or before the audit-type handling has finished. The view model may also not know which criteria ids were previously selected. Criteria selection should stay consistent across reloads and be set up reliably on the UI thread.

In fetchCriteriaData, the IO coroutine loads criteria and standards. It then posts only enableProceedButton to uiScope and calls auditTypeChangeHandle and setupFragments directly on the IO scope. That means setupFragments touches supportFragmentManager off the main thread, and the ordering against the UI post is undefined. I'll run auditTypeChangeHandle on IO right after the fetches, so its results are ready first. Then I'll move setupFragments into the uiScope block next to enableProceedButton. The existing comment gets updated to say fragment setup is posted too.

Inside setupFragments, the criteria fragment is looked up with findFragmentByTag(CriteriaSelectFragment.TAG) but committed under CriteriaFragment.TAG. The lookup therefore probably never finds it, and a fresh instance is built each time. Committing with CriteriaSelectFragment.TAG makes the lookup and the commit agree, so the existing fragment is reused.

When comparing previous and current selections, entries are appended to criteriaRemovedList without clearing it first, so stale removals from an earlier comparison persist. I'll clear it before the loop. I'm clearing it instead of building a local list because other code probably still reads the field. When selectedCriteriaIdList is non-null, I'll also store it on addAuditActivityVM.selectedCriteriaIdList, so later comparisons in the view model see the saved ids. Whether anything else reads that field still needs a look.

A test should cover four things. Running the comparison twice must not duplicate removals. Reloading criteria must keep a single CriteriaSelectFragment under its own tag. setupFragments must execute on the main thread after the data has loaded. The view model must hold the previously selected ids.